Once the card folder list has shown a default card, it keeps acting as though a default card exists. This holds even after the list is rebuilt from cards where none is default. Whether a default card is present should match the current list every time it is rebuilt, so the adapter never reports a stale state.

Right now buildItems stores the given cards and builds the item list. It looks for a default card, adds it as a CardFolderCardItem when found, and otherwise adds a CardFolderSpacerItem. The flag hasDefaultCard is only ever set to true inside that branch and is never cleared. The doc comment even says that once it is true it stays true. So a rebuild with a list that has no default card still leaves hasDefaultCard true, while the items hold a spacer. Whatever reads the flag then disagrees with the items.

The fix is to assign hasDefaultCard from defaultCard != null on every call, in place of setting it only in the true branch. I also update the comment to say the flag is recomputed. A test should build the adapter with a default card, then rebuild it with none, and check that the flag is false and the spacer is present. It should also cover the reverse case. Code that reads hasDefaultCard probably needs a quick look, in case it relied on the old sticky behaviour.